The search helpers in the database base class have misspelled local variable names. The LIKE condition is held in variables called "march…", which should say "match", and the query result is held in "cusror" instead of "cursor". The same typos repeat in all four search methods, so they are easy to copy and make the code harder to read and search. A few nearby classes have the same kind of naming slip. I want these names corrected throughout, with no change in how any query is built or what it returns.

The four search methods are getDatasByColumnName, getDatasByColumnNames, getDatasByColumnNameWithUser and getDatasByColumnNamesWithUser. Each one builds a LIKE condition, optionally joins a caller-supplied SQLData selection with " AND (...)", merges the argument arrays with the LIKE values first, runs db.query, and passes the cursor to parseDatasWithCursor. The two "WithUser" variants also pass the result through getCommonUserSelection. The logic is fine. The problem is the naming: the LIKE parts are called marchSelection, marchSelectionArgs and marchSql, and every method stores its query result in cusror. "March" reads as a real word, so a reader can wonder for a moment whether it means something. "cusror" breaks any search for "cursor" in the file.

My plan is a mechanical rename within each method: marchSelection to matchSelection, marchSelectionArgs to matchSelectionArgs, marchSql to matchSql, and cusror to cursor. These are all local variables, so nothing outside the method bodies refers to them, and no caller or subclass is affected. I am keeping the scope exactly that narrow. Every method repeats the same argument-merging block, which invites pulling it into a shared helper. Doing that here would mix a behaviour-sensitive refactor into what should be a trivial, easily reviewed rename, so I am leaving the structure alone. The oddly deep indentation on the continuation lines is also unclear but harmless, and I won't reformat it in this pass.

The same cleanup applies to two other classes. TabView.setBadgeString takes a parameter named BadgeString, capitalised like a type. It becomes badgeString and still assigns to mBadgeString and calls invalidate(). In NewsPicturePagerAdapter, the locals mIvNews and mTvNews use the "m" prefix that this codebase reserves for fields. That makes them look like members, especially inside the anonymous click listener, which also uses the real field mOnPictureClickedListener. They become ivNews and tvNews. ivNews must stay final because the listener captures it.

There are a few things to be careful about. In each method I need to rename every occurrence consistently, including the ones inside System.arraycopy and the index expression in the copy loop. If I miss one, the code won't compile rather than silently misbehave, because the old name would no longer resolve. In the adapter I need to make sure the renamed locals don't shadow or collide with any existing field names, and that the listener refers to ivNews, not a field. Java is case-sensitive, so in TabView the new parameter name badgeString is distinct from the field mBadgeString, and the assignment stays correct.

I am deliberately not touching anything else in these methods. The order of the merged arguments stays the same: LIKE values first, then sqlData arguments, and for the "WithUser" paths, user arguments before both as the comment describes. The selection strings stay the same, as does the orderBy handling and the null return when db is null.

Since behaviour should not change at all, the main check is that everything compiles and any existing tests still pass. A useful test would pin down what each search method sends to the database. For a given column, search value and SQLData with its own arguments, it should check the exact selection string, such as "(col LIKE ?) AND (extra)", and the exact argument array order. That would catch any accidental change here or in a later refactor of the shared merging code. For the adapter, a check that a page's click listener is still called with the page's own ImageView and position would be enough.